Calling setErrorText on a MaterialInput that has been disabled should show the error in the helper text. Today it fails during the color transition. A disabled field must still accept an error message without crashing, and its label and helper should still animate.

buildColorAnimators starts the underline animation from the current color of the underline. To get it, the code casts underline.getBackground() to ColorDrawable. The doc comment requires that background to be a ColorDrawable. That probably does not hold once the field is disabled, since the disabled state likely sets a different kind of background. The cast then throws, and setErrorText never gets to update the helper.

I could change how the disabled state sets the background, but that means checking every other place that writes to it. The simpler fix is to read the color only when the background is a ColorDrawable and otherwise start from underlineToColor. That animation is then constant and just lands on the target color, which is fine because there is no earlier color to continue from. The doc comment also needs updating to describe this fallback. A test should disable the field, set an error, let the looper run past the animation, and assert that the helper shows the message.